On a device, the alarm rows in the drawer's notification centre lose their texts once the line badge image has loaded. The station names and the time-frame and weekday line either stop showing or end up out of place. The alarm test never catches this because it only checks that the text nodes exist, and under Robolectric's default graphics nothing is drawn, so the badge never loads. The row has to keep showing its first and last station and its schedule after the badge appears. The test should run the way a device does, so that this regression fails it.

Today `DisturbanceAlarmJobTest` creates an alarm, saves it, waits for the row tagged `LantaTroSubscription`, and then checks `assertExists` on "Nordtor" and "Rathaus". That only proves the nodes are in the semantics tree. With Robolectric's legacy graphics, text is not really measured and nothing is drawn. Coil sizes a request from the composable's first draw, so the badge image never loads and the row never sees the recomposition that breaks it on a device.

The row content, `DisturbanceStatusContent`, is a `ConstraintLayoutScope` extension and creates the layout's references itself. When the badge's painter finishes loading, its reader recomposes. If that reader is this restartable composable, it reruns on its own and creates references again without the scope's reset. The constraints then no longer match, and the texts lose their placement. My fix is to mark it `@NonRestartableComposable`, so it only recomposes as part of the ConstraintLayout content, which resets the references first. I also want its doc comment to say why, because the annotation looks arbitrary otherwise. Another option is to move the badge into its own composable so the painter read is isolated. That works for this one reader but leaves the same trap for the next state read someone adds. Making the whole scope function non-restartable covers every reader. I still need to check that no caller depends on it skipping on its own.

For the test, I switch the class to `@GraphicsMode(NATIVE)` so text is measured and drawn as on a device. This has a side effect earlier in the flow. The weekday chips sit in a horizontally scrolling row, and with real measurement "Sat" and "Sun" are probably laid out past the visible edge, so a plain click on them can fail. Before clicking each one, I scroll the node that has `HorizontalScrollAxisRange` to the chip with `performScrollToNode`. Looping over the two days keeps that in one place.

Native graphics alone still doesn't trigger the load. Compose only draws when something draws the window. Inside `settle`, I draw the activity's decor view into a 1×1 bitmap canvas and repeat until Coil's memory cache reports a size above zero. That is the signal that the badge has loaded. If the image loader has no memory cache, the size counts as 0 and `settle` keeps waiting, which is the right failure. After that, `waitForIdle` lets the recomposition the load triggers finish before any assertions run.

The assertions become `assertIsDisplayed` on "Nordtor", "Rathaus" and the schedule text "07:00 – 09:00 · Mon, Tue, Wed, Thu, Fri". They use the unmerged tree because the texts sit inside the row's merged semantics. This pins down what actually breaks: the texts have to be laid out and visible after the badge is in, not just present in the tree. The earlier wait on the row, which matches the schedule text as a descendant, stays as it is. It still confirms that the weekday change was saved before the badge matters.

The rest of the test is unchanged, including the `remoteAlarms()` check and the later tap on the subscription. NATIVE mode makes the class somewhat slower. The 1×1 bitmap keeps each forced draw cheap, and the draw only runs inside the one `settle` loop.